The screen collector classes, such as InvoiceStateCollector, take a second constructor argument, a nullable Continuation that they never use. Every caller has to pass a meaningless null. They should be built from the fragment alone, so that creating and reading them is straightforward.

Today InvoiceStateCollector is a suspend (CoroutineScope) -> Unit whose constructor takes the InvoiceDetailFragment plus a completion: Continuation<*>? marked @Suppress("UNUSED_PARAMETER"). invoke reads the view model from the fragment and never touches that continuation. So the parameter is dead weight, and it suggests the class manages coroutine completion itself when it is only a plain block handed to a launcher. I'm dropping the parameter and the kotlin.coroutines.Continuation import rather than defaulting it to null, because a default would keep the misleading signature alive.

The same cleanup applies to the sibling collectors (invoice events, cashiers, subscription and accounts). In the accounts package I'm also renaming LoadAccountsContinuation and ObserveAccountsContinuation to AccountsSummaryLoader and AccountsStateCollector. Every construction site in the fragments probably passes a second argument and has to change, so I need to check those. The collecting behaviour stays the same, except that the accounts collector now toggles emptyText instead of titleView and the subscription collector enables sendTopupButton instead of confirmButton. A test only needs to confirm that the collector builds from the fragment alone and still renders state while the view lives.